SceneLocation still fetches object definitions through SceneryTypeHolder.sceneryTypeLoader. The rest of the client is being moved onto a shared object type loader. SceneLocation should resolve its LocDefinition through that shared loader, so that animation readiness checks read definitions from the same source as everything else. Behaviour should otherwise stay the same.

Both areAnimationsReady and areAnimationsReadyFor decode objectId with the 1929158991 multiplier. Only when the decoded id is non-negative do they cast the result of getDefinition to LocDefinition, check isTypeLoaded for the colour table's type, and walk getAnimationIds. The lookup currently goes through SceneryTypeHolder.sceneryTypeLoader. The intent is to consolidate on ClientHelper.objectTypeLoader as the single holder for the object definition loader. That needs a look elsewhere: I have to confirm that ClientHelper.objectTypeLoader exists, has the same type, and is assigned during startup before any scene location is queried. Otherwise these calls would hit a null field.

The fix is to swap the static reference in both methods. The id decoding, the opaque trailing arguments to getDefinition, and the negative-id short circuit all stay as they are. I'm not introducing a new accessor, because other callers probably already read the field directly. I should search for remaining uses of SceneryTypeHolder.sceneryTypeLoader so the two holders don't drift apart. A test should check that readiness for a known object with loaded animations is unchanged, and that a negative id still counts as ready without touching the loader.